Call screens currently have to register separately for connection-state events and for speaker/media events. None of these registrations delivers updates about which other users are still on the call. A running-call screen should be able to subscribe to all call events through one registration, and later unsubscribe the same way. It needs this to keep the caller's name and the user list current.

Today CallConnectionListener offers paired add/remove methods for connection callbacks, for CallActivity.StateListener (call started or stopped) and for CallActivity.MediaListener (speaker state). No pair covers the users on the call, so a fragment like AudioCallFragment cannot learn when the opponent list changes. CallActivity defines CallListener with onUsersUpdated, plus a CallStateListener that extends StateListener, MediaListener and CallListener. The simplest path is one addCallStateListener/removeCallStateListener pair. That spares me a fourth pair for CallListener alone, and a fragment implementing the combined interface registers once.

I am keeping the existing state and media methods so current callers still work. CallActivity, as the implementer, has to provide both new methods. It also probably has to dispatch onCallStarted, onCallStopped, speaker changes and user updates to the registered CallStateListeners. Fragments should remove themselves on detach so the activity holds no stale listeners. A test should check that a registered listener receives each of the event kinds and receives nothing after removal.